When the call-phone permission request is cancelled or interrupted, the empty result is treated as if the permission had not been refused. The code then goes on to callPhone, which can ask for the permission again in a loop. Instead, an empty result should count as denied and show the "请添加拨号权限后重试" toast, the same way in every screen that places calls.

Right now the handler shows the toast only when permissions.size != 0 and grantResults[0] is not granted. When the request is interrupted, permissions is empty and the code falls into the else branch, so callPhone runs. callPhone checks the permission again and probably asks for it once more. That can keep the dialog coming back instead of telling the user what to do. The check also tests permissions but then indexes grantResults, so it reads one array while guarding on the other. I'll base the condition on grantResults alone: if it is empty or its first entry is not PERMISSION_GRANTED, show the toast; otherwise call callPhone.

The same pattern appears in the other call-phone handlers, including the activities, the wait fragment and the create screens, so they all get the same condition and updated comments. Some of them write it in the inverted form, with a grant check before callPhone. A test should check three cases: an empty grantResults shows the toast and skips callPhone, a denied result shows the toast, and a granted result calls callPhone.